The gallery code refers to AndroidX fragment types by short, meaningless names such as q_2, q0_2, t_2 and u_2, and the pager adapter extends e_2. Nobody reading GalleryItemFragment, FragmentResultForwarder, GalleryPagerAdapter or GalleryDownloadListener can tell which framework class is meant without digging through the library. That makes the code hard to review and maintain. The gallery classes should import and use the real AndroidX names (Fragment, FragmentResultListener, FragmentActivity, FragmentHostCallback, FragmentStateAdapter), so the code reads normally and builds against the standard library. Behaviour must not change.

Right now GalleryItemFragment extends q_2 and implements q0_2 next to DownloadCallback and ProgressCallback. In the bind path it declares the activity as u_2, reads the host field F into a t_2, and casts host.t to u_2 before starting an image load. It throws a NullPointerException when no activity is attached. The meaning of these names is unclear from the code. From how they are used, q_2 is the fragment base class, q0_2 is the result-listener interface, t_2 is the host callback, and u_2 is the activity. The sibling files use the same names in the same roles: the forwarder and download listener implement q0_2, and the pager adapter is built from a u_2.

I only want to change the type references, not the logic. The null check on host, the cast of host.t, the exception text and the default-wallpaper branch stay exactly as they are. I'm keeping the direct F access and host.t and not switching to a getActivity-style call. Swapping the access pattern would go beyond a rename, and the fields F and t may still carry these short names on the renamed types, which needs a look. FragmentHostCallback is generic in AndroidX, so using the raw type with a cast keeps the existing semantics.

The other gallery classes have to move together, or the build breaks at the boundaries. FragmentResultForwarder and GalleryDownloadListener switch to FragmentResultListener. GalleryPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity. Other callers probably need the same sweep. Since this is a rename, the compiler is the main check. A test should confirm that the fragment still shows default and downloaded items, and that it still throws the same NullPointerException when detached.